The punch screen crashes or misbehaves when the company's attendance rule is incomplete. If the rule has no Wi‑Fi MAC address, or its GPS point is stored without a comma, opening the screen, choosing Wi‑Fi punching or tapping punch can throw instead of refusing. The log call can also crash when the phone is not on Wi‑Fi. Such rules should simply refuse the punch with the usual messages, "位置信息缺失，无法打卡" for location and "不是指定wifi,无法打卡" for Wi‑Fi. Every network request the screen starts should be cancelled when it closes, not only the most recent one.

In AttenceActivity the rule fields macAddress and gpsLatitude are read from the stored rule and used as if always well formed. When the rule is loaded, the GPS string is split on a comma. The code then builds attenceLatlng from split[1] and split[0] whenever split.length != 0. A value like "113.943100" splits into one element, so split[1] throws, even though the guard passes. The guard has to require more than one part. Then attenceLatlng stays null, and the punch path already turns that into the "位置信息缺失，无法打卡" toast.

The MAC address has the same kind of gap in three places. In the local-check method the whole branch is guarded by macAddress != null. Inside it, the debug log calls getConnectedWifiMacAddress(this).substring(3, 14) before checking that the connected MAC is non-null and non-empty. So a phone off Wi‑Fi hits a null dereference or an out-of-range substring just from logging. I'll move the log inside the existing null/empty check rather than drop it. When the default type is chosen and the type label is set, macAddress.toLowerCase() runs after checking only the connected MAC, so a rule without a MAC throws there. That condition also has to require macAddress to be non-null and non-empty. In the punch path, macAddress.equals("") is meant to refuse with "不是指定wifi,无法打卡", but it throws on null. A null check in front gives null the same outcome as empty.

When attenceLatlng is null and the punch is refused, location updates probably keep running for nothing. I'll call stopLocation() before the toast there, so a refused punch does not leave the listener registered. onDestroy still calls stopLocation() too. That should be harmless, but I want to look at stopLocation to confirm it tolerates a second call.

Request cleanup has its own flaw. Each observer's onDispose overwrites a single Disposable field, so onDestroy cancels only the last request. Earlier ones that are still in flight can call back into a released activity. I could keep the field and dispose the old request before storing the new one, the way a screen that only wants its latest answer would. But these requests are different calls, not replacements for each other, and cancelling one because another started would drop real work. A CompositeDisposable keeps them all, and onDestroy disposes the lot. It also disposes anything added after it is disposed, so a subscription that arrives late is cancelled at once. MyAttenceActivity is moving to the same pattern, and I'll keep this one consistent with it.

Other uses of macAddress and the GPS string in this activity still need a look. Some remaining substring(3, 14) calls assume a full-length MAC, and I am not changing their behaviour here.

A test should pin down the user-visible outcome. Take a rule with macAddress set to null and gpsLatitude set to a single number with no comma. With the device located inside the area, punching should toast "位置信息缺失，无法打卡". After switching to a Wi‑Fi network and choosing Wi‑Fi punching, punching should toast "不是指定wifi,无法打卡". No punch may be stored, and the test should restore the rule afterwards so other tests are unaffected.